The video-completion presenter posts event-bus messages as bare numbers: 196610 when a course video finishes, 17 on the first finish, 14 when practice starts without an end, and 262144 for the today clock-in notice. Nobody can tell from these numbers what they mean. Nothing ties a post to the screens that listen for it, and a typo would fail silently. The same goes for other senders and receivers across the app. Every post and every listener should refer to messages by a readable name, with the same runtime values and the same behaviour as today.

Today the presenter reports the video-end result and then calls BusProvider.postSimpleEvent with raw integers. It sends 196610 whenever the status is 200. It sends 17 only when watchedVideoTimes is 0. In the second step it sends 14 under the same first-time condition before handing the view the cached end bean. A separate request sends 262144, but only when the response succeeds, has data and has notice set. Receivers such as the course tab fragment and the section activity switch on the same literals. So whether the two sides agree depends entirely on those numbers matching by hand.

The fix is to use the shared event constants in the library's constant package for every post and every listener: EVENT_COURSE_VIDEO_PLAY_COMPLETE, EVENT_BUS_VIDEO_FIRST_END, EVENT_BUS_START_PRACTICE_NO_END and EVENT_SHOW_TODAY_CLOCK_IN_COMPLETE here. Local constants in each class would keep the numbers scattered. Wrapping the bus in an enum or a sealed type would touch far more code and, judging by the Java switch statements elsewhere, would change the receiver signatures. The Java receivers also need compile-time constants so they can be used as case labels. The constants must be const vals or static finals, and each must hold exactly the old value, or listeners will quietly stop firing.

Apart from the import and the argument names, nothing in this file changes. The status checks, the watchedVideoTimes gating, the error path and the notice condition stay as they are. The other senders and receivers, including the fragments and SectionActivity, move over at the same time. A test should check that each constant equals its old literal, for example EVENT_COURSE_VIDEO_PLAY_COMPLETE equal to 196610, EVENT_BUS_VIDEO_FIRST_END equal to 17, EVENT_BUS_START_PRACTICE_NO_END equal to 14 and EVENT_SHOW_TODAY_CLOCK_IN_COMPLETE equal to 262144. It should also check that first-watch gating still sends 17 and 14 only when watchedVideoTimes is 0.